The font lookup in SATOMLFontManager still casts each element to SATOMLFont as it walks the font iterator, even though the manager is generic over SATOMLFont. The redundant casts clutter the code and hide type errors the compiler could catch. The lookup should be clean, type-checked code that behaves exactly as it does today.

The class extends SATOFontManager<SATOMLFont>. Both lookup loops, the one keyed on attr.getHanFontName() and the one keyed on the device font name from the driver, still take each element with an explicit (SATOMLFont) cast on iterator.next(). If the iterator is typed to the generic parameter, the cast does nothing, and it blinds the compiler to a wrong element type that would otherwise be reported. I want to drop the cast in both loops rather than keep one of them "for safety", so the two branches stay alike. Matching stays the same: isTarget(name, point, decoration, codePoint), first match returned.

What I still need to check is how the iterator is declared here and in the base class. If it is a raw Iterator, removing the cast will not compile. So part of this work is making sure the base class exposes an Iterator<SATOMLFont>, probably from a generically typed font list, and giving the local iterator that type. The same cleanup likely applies in the sibling font managers. There is no behaviour to pin down beyond this. The existing font-selection tests should pass unchanged, and a clean compile with no unchecked warnings is the real check.